TopNewsParser still imports Function and Single from short, meaningless packages (bp, yo) and calls Single.s and Single.n. That hides what they are. It should use the RxJava Function and Single types directly, with just and error, and parsing behaviour should stay the same.

The parser builds a Single for each page. An empty "Articles" array sets provider.hasMore to true and yields a one-element list holding a LoadingItem. A non-empty page stores the "Token" string and parses the page. A missing or non-array "Articles" gives a failed Single carrying IOException("Something went wrong"). Today those results come from Single.s and Single.n on the yo.Single type, and the class relies on bp.Function. Neighbouring handlers such as CallbackHandler and CallbackDispatcher are moving to io.reactivex.functions.Function, Single.just and Single.error, so this file should do the same. Otherwise it would be the one place still tied to the old names.

I am swapping imports and the two factory calls and leaving the logic as it is. The token still updates only on non-empty pages, and a missing "Token" still throws. The apply signature probably needs a look against the RxJava Function, since its parameter is non-null. A test should check three things: an empty page yields a single LoadingItem with hasMore true, a non-empty page records the token, and bad input errors with that IOException message.